The persistence layer's database class calls the SQLite connection and Room utilities through helpers (`SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers`). These don't match the Room and androidx.sqlite APIs the rest of the module is now written against, so this class is out of step with its DAOs and probably no longer builds. It should use the same library API style as the surrounding persistence code. Behaviour must not change: the same tables, indexes and identity row, and the same drop and pre-migration steps. Existing on-device databases have to keep validating.

Today `TazaDatabase_Impl` runs every schema statement through `SQLite.execSQL(connection, …)`. In `createAllTables` that covers `queued_orders` and its two indexes on `scopeKey` and `stateRaw`, then `catalog_cache`, then `feed_orders` with its composite primary key and `(scopeKey, day)` index, then `room_master_table` and the `INSERT OR REPLACE` of the identity row with id 42. `dropAllTables` drops the three data tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Those calls lean on imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The surrounding persistence code is written against the connection-based Room API. The new `CatalogCacheDao_Impl` uses top-level `performSuspending` and `getColumnIndexOrThrow` from `androidx.room.util` and works directly with `SQLiteStatement`. `QueuedOrderDao`, `FeedOrderDao` and `QueuedOrderRecord` become annotated, public Room types. In that API, executing SQL on a connection is an extension function, `androidx.sqlite.execSQL`, and dropping FTS sync triggers is a top-level function in `androidx.room.util`. The wrapper-object calls here don't fit that and probably fail to resolve, so this class is the odd one out.

The fix is to call `connection.execSQL(...)` with the extension import, and to call `dropFtsSyncTriggers(connection)` directly. I could add a local shim object named `SQLite` or `DBUtil` that forwards to the real functions, and every call site would stay untouched. But that hides which API the module depends on, and it makes this class look different from the DAO implementations next to it. Calling the library functions the way the rest of the module does is simpler and leaves nothing extra to maintain.

The main constraint is that nothing about the schema may move. The comment in `createAllTables` warns that any statement change has to be mirrored in `onValidateSchema`, with the version and hashes changed too, or databases created earlier fail validation. So every SQL string stays character-for-character identical, including backticks, column order and the identity hash `d1bec8f7ab6028ae6a271d5d789de58e`. Only the call form changes. The ordering of statements stays as it is. `room_master_table` keeps being excluded from `dropAllTables`, so the identity row survives until `createAllTables` replaces it. `onCreate` and `onPostMigrate` I leave alone.

Beyond this class, the other `_Impl` classes for the DAOs should probably get the same treatment if any still use wrapper-style helpers; that still needs a look. The import list in this class shrinks to what is used: `dropFtsSyncTriggers` and `execSQL` in, `DBUtil` and `SQLite` out. `TableInfo` and its `read` companion stay, since schema validation still depends on them. I also want to confirm that the Room and sqlite dependency versions the build declares actually ship these extension and top-level functions.

For tests, I'd open a fresh in-memory or temporary database and check that `queued_orders`, `catalog_cache` and `feed_orders` exist with the expected indexes. `room_master_table` should hold exactly one row, id 42 with the expected hash, even after `createAllTables` runs twice. After `dropAllTables`, the data tables should be gone and the identity row still present. Running the pre-migrate hook on a schema with no FTS tables should complete without error. A round trip through `CatalogCacheDao_Impl` would cover the rest: an upsert, then a second upsert for the same scope, `get` returning the newer record with a null etag preserved, and `deleteScope` making `get` return null.